The player misbehaves around starting a new track and error paths. Pausing when nothing is playing still calls pause on the media player. Starting a track directly leaks the old player, and a failed create can crash. A failed async prepare leaves a player unreleased. Playback should stay stable and not leak players.

Today pause() acts whenever state != 1, so it also calls mediaPlayer.pause() in state 0, when nothing has started and the player may be null or not prepared. It should act only when state == 2 (playing). In the branch that builds a new player with MediaPlayer.create, the old mediaPlayer is overwritten without being released, and prepared stays whatever it was. I release it first with releasePlayer(true) and reset prepared to false, which I think matches what other paths in the class do. I still need to check what the true argument means. MediaPlayer.create returns null on failure. The existing catch of NullPointerException then swallows the error but leaves state unchanged, so I set state = 0 there. The later setOnErrorListener call would throw on null, so I guard it.

In the prepareAsync path, an IOException nulls mediaPlayer1 without releasing it, so I release it before dropping the reference. Tests should check three things. Pause in state 0 must not touch the player. A null create must leave state 0 without throwing. Switching tracks must release the previous player.